Closing converter mode should clear the checked videos and refresh the list so the checkboxes disappear. If the video adapter has not been created yet, for example when the mode closes before the list loads, nothing should happen and nothing should crash. The current initialization check on the adapter cannot be kept.

Right now onConverterModeClosed only touches the adapter when the fragment is added and `this::videoAdapter.isInitialized` is true. It then clears `videoAdapter.checkedKeys` and calls notifyDataSetChanged so the rows rebind without checkboxes. Kotlin only allows the isInitialized check on a lateinit property that is lexically accessible, meaning declared in the same type or an outer one. My guess is that videoAdapter is declared in FileListFragment and not in this class, so the check cannot stay. Moving the property would mean changing the base class, so I keep the guard local instead. I catch UninitializedPropertyAccessException around the two calls, still inside the isAdded check, and treat an uncreated adapter as nothing to do.

While I'm in the file I'm also expanding the empty companion object to a braced body; it changes nothing in behaviour. A test should pin down two cases. If the mode closes before setupLayout creates the adapter, there is no exception. If it closes after the list exists, checkedKeys ends up empty and the adapter is notified.